On the kitty transfer screen, the installation-recharge-with-work-order request goes through the standard installation recharge client, which logs the traffic. This request should not end up in the HTTP logs. It should still reach the same service and be handled exactly as it is now.

Right now EprsKittyTransferActivity builds a ResponseInstRecharge call by creating ApiInterface from RetrofitFactory.instRechargeRetrofit() and then calling installationRechargeWithWO. That client logs traffic, so the recharge request and response end up in the logs. Stripping logging out of instRechargeRetrofit itself would also change every other caller that depends on it. Other screens are already moving to purpose-specific RetrofitFactory builders, so the narrower fix is a dedicated instRechargeNoLogRetrofit with the same base URL and converters but no logging interceptor. Only this call site switches to it.

Nothing else in this activity changes. The subscribeOn io / observeOn main threading and the Observer callbacks stay as they are. I still need to confirm that the new builder matches the existing one's base URL, timeouts and RxJava adapter, because installationRechargeWithWO returns an Observable. A test should check two things: the call still succeeds and parses ResponseInstRecharge, and nothing from this request appears in the HTTP log output.